Several Robolectric test classes repeat the same setup. Each one builds the main tab activity, waits for the application's load flag, and then digs the intent for one tab out of the tab host through two nested shadowOf calls and a string lookup. The splash test, the index test, the second-tab test and the third-tab test all copy this boilerplate. The tests should read as what they check: start the main tabs once the satellite list is loaded, then get the intent behind a named tab. That keeps the files short and puts this setup in one place for later fixes.

Right now the main splash test builds Main3Activity with Robolectric, then calls AppTestHelper.await with an anonymous Callable that returns MyApplication.loadTime. In another test it takes the ShadowTabHost from main.getTabHost(), looks up each spec by tag from R.string.main_tab_text1, text2 and text3, and reads getContentAsIntent. IndexActivityTest, SecondActivityTest and ThirdActivityTest repeat the same sequence almost word for word. There is nothing broken here. It is only duplication, and the wait on loadTime is easy to get subtly wrong in one copy.

I'll put two static helpers in AppTestHelper, next to the existing await and splash helpers. One builds Main3Activity and waits for loadTime. The other takes an activity and a string resource id and returns the tab's intent. I'm passing the resource id, not a tag string, because every caller already starts from R.string constants. One test here builds Main3Activity with a "next" intent rather than the default one. It can't use the build-and-wait helper, but it can still use the tab-intent helper, so it keeps its own buildActivity call. The helper file needs imports for Intent and Main3Activity.

Once the tests move over, the splash test no longer needs Callable or ShadowTabHost, and the third-tab test drops Callable and MyApplication. I still need to check whether the index and second-tab tests end up with leftover imports. The Robolectric import and the static shadowOf probably stay in use in most of these files for the other activities and loopers. Behaviour must not change: the same activities get built, the same loadTime wait runs, and the same class-name assertions pass. The existing tests are the check that this is a pure refactor.